Reading comics from the network and from local files can hang or go wrong at the edges. An HTTP-backed source can block forever when a read runs past the end of the file or when the server has gone away after a seek. A local file whose header is cut short is not reliably rejected. A reader reused for a second file can keep the first file's track and return the wrong pages. Reads should end promptly with whatever data exists, bad headers should be refused, and a reused reader should act like a fresh one.

In RmfReader2, open resets the header and the encryption mode but not currentTrack. A reader opened on a second file can therefore still hold the first file's track, so readTrack and getCurrentTrack may report a stale dataOffset and dataSize. Header parsing runs inside a catch of Throwable that only prints the stack trace and then carries on to header.key. A truncated header then fails later in some unrelated way, or not at all. I plan to clear currentTrack at the start of open. In that catch I plan to drop the source and throw RmfException, which callers already expect for a bad file. I prefer that to patching each field read, because every partial-header case then fails in one place.

For HttpSource, the existing test covers only a short skip past the end. Two more cases need to finish. A read that crosses the end should return the bytes that remain and not wait for more. A seek back after the server has stopped opens a new connection that fails, and a later short skip and read then have no stream at all; that read should give 0, not block. The HttpSource code still needs a look to see where it loops on an absent or exhausted stream. It is probably the read and skip paths.

The tests should pin each behaviour with a time bound. I'll add a small helper that runs a read on a daemon thread, joins for 10 seconds, asserts the thread has ended, and returns its result. A hang then shows up as a failure, not a stuck build. For the reader, I'll write a truncated header to a file and expect RmfException. I'll then open one reader on a first file and a second one, and compare its track's dataOffset and dataSize with a fresh reader opened only on the second file.